The form row item's accessors have names that do not match what they return, which makes every form screen hard to read and easy to break. isSelected() means "this row is a section header". getSectionTitle() returns the field label. getTitle() returns the required flag. getCode() returns the header text. getValue() returns the field key. getParam09() returns the current value. hasParam() sets the value. I want each accessor named for what it actually returns or does. Field, header, validation and picker behaviour must stay exactly as it is today.

Today ClientEntry maps the host tags onto getters that are shifted against their meaning. The class comment has to spell out that AD_titolo comes back through getSectionTitle and AD_seztitolo through getCode. The holders call getSectionTitle() to label a field and getParam09() to show its value. FormAdapter checks getTitle().equals("S") for required fields and matches getValue() against a field key in selectValue. hasParam(x) is really a setter: for a SELECT row with a non-empty "|" list in param06, it returns false and keeps the old value when x is not one of the options; otherwise it stores x and returns true. I could rewrite the class comment and leave the names alone, but that keeps the trap for every future caller. I could add correctly named methods next to the old ones, but that doubles the interface and leaves both in use. So I am renaming on ClientCollection.ClientItem and ClientEntry together: isSection, getTitle, getRequiredFlag, getSectionTitle, getCode, getValue, setValue. getParam01 and getMaxLength stay. The setter keeps its existing rule.

The risky part is that four names are reused with different meanings. getTitle, getCode, getValue and getSectionTitle all still exist after the rename. Any caller I miss will compile and quietly show the value instead of the key, or the label instead of the flag. Only the names that disappear (isSelected, getParam09, hasParam) will fail to build. So I have to go through every use: FormAdapter's join, selectValue, view type, required check and date check; the text, checkbox, paragraph, select and URL holders; and probably other ClientItem implementers and callers elsewhere in the project, which still need a look.

A test should build a ClientEntry with a distinct string for each tag and assert that each getter returns the right one, and that isSection is true only for row type "S". It should also check that setValue on a SELECT row with options rejects an unlisted value and keeps the old one, accepts a listed one, and accepts anything when the options are empty.